Several screen tests that pause and resume a screen open the next started activity by hand. They build it from the application's next started intent, and they never check that the expected screen was actually launched. This code is repeated across test classes. The tests should share one checked way to get the controller of the next started screen.

Right now the camera-pause tests in PalletsTest and the similar tests in Cajas, ListaCaixas, Fotos and FotosUnRg all call Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() and then setup(). ComBackend already has abrirSeguinte, which checks that the intent is non-null and that its component matches the expected class, and fails with a clear message otherwise. It only returns the activity, though. These tests need the ActivityController so they can pause, recreate or destroy the screen, and that is probably why they bypassed the helper.

I'll split abrirSeguinte so that the checked logic lives in a static helper that returns the set-up controller. abrirSeguinte then just calls get() on it. Writing a second copy of the check would leave two places to keep in sync. Each test then swaps its one- or two-line construction for one call. Imports that nothing uses any more go too: Robolectric and RuntimeEnvironment here, and shadowOf in ListaCaixasTest. The existing pause tests already cover the new path. A wrong or missing intent should now fail with "expected X to be started" and not with a null-pointer error.